The message box class no longer builds. The rest of the project now uses different names for the screen metrics, the fonts, the sprite type, the input-release call, and the places that hold the open popup and the pending dialog. The message box still uses the old names. It needs to compile against the current names and behave exactly as before. That means the same sizing, scrolling, clipping and drawing, the same way of closing, and the same resource loading with its failure log. Popups are used for camp and battle messages, so nothing should change for the player.

Right now the dialog is built around a header of type Callback. It reads its geometry from Screen.width, Screen.height and Screen.touchEnabled, and it centres the header on CampScreen.viewWidth. The opening animation centres its rows on CampScreen.viewHeight. Text goes through Screen.textFont, and afterwards Screen.mainFont is restored. Sprites are drawn with draw. On close, the box resets input on ScreenManager.gameScreen and ScreenManager.mainScreen, then clears CampScreen.popup and Settings.pendingDialog. readResource passes the stream to StringCipher.decode and logs failures through Game.log. In the updated code those names are now SpriteSheet and paintFrame, Screen.screenWidth and screenHeight, Screen.pointerEvents, fontLarge and fontSmall, and drawAligned. The other names are GameState.currentScene and currentScreen with releaseButtons, CampScreen.messageBox, BattleScreen.dialog, DataChunk.readAll and GameSettings.notifyChange. The cause is only that the names moved. The logic itself is fine.

I want to keep this a pure rename. It would be easy to tidy the sizing while I'm here. One example is the fullHeight rounding, which adds contentHeight % cactusSprite.height instead of rounding up to a whole row. I'll leave it alone, because that would change how boxes look and isn't what's being asked. The margin stays static and is still set on each build. The 24 px padding, the 8 and 13 px left insets, the 32 px text offset and the key codes that close the box all stay the same.

Two places need more than a mechanical swap. The header's horizontal centring and the animation's vertical centring used CampScreen.viewWidth and viewHeight. CampScreen now extends Screen, and other code reads CampScreen.screenHeight where it used to read viewHeight. That suggests the view size is simply the inherited screen size, so I'll use Screen.screenWidth and Screen.screenHeight directly. I should still check that CampScreen doesn't shadow these values with a smaller viewport. If it did, headers and the animation would shift. The font mapping also needs care. textFont becomes fontLarge for wrapping, line height and drawing, and mainFont becomes fontSmall for the restore. If I swap them, the text will wrap at the wrong width and the scroll limits will be off.

Closing has to keep its order. The screens release their held buttons first, then the lines and header are dropped, then both popup references are nulled. The scene can be null, so that guard stays. The current screen is released without a guard, as the main screen is today. I assume GameState.currentScreen is always set while a popup is open, but that's worth confirming. BattleScreen.dialog replaces Settings.pendingDialog as the second holder. I should check that it has the same static type and meaning, so that closing from a battle still removes the dialog.

readResource must keep returning null after logging, because callers rely on that. One change is that the stream now goes to DataChunk.readAll with the same verify flag. I still need to look at whether readAll throws the same way decode did, so that the catch still handles it. GameSettings.notifyChange takes over the "file: " log message.

A test should check that a short message gives a non-scrollable box at left 13 with the same height as before. A long message on a small screen should scroll, with clipHeight and maxScroll matching the formulas. With pointer events on, the margin should be screenHeight / 6, and 16 otherwise. Tapping outside the box should close it and leave both CampScreen.messageBox and BattleScreen.dialog null. A missing resource should make readResource return null. Drawing a box with a header should put the header at the screen-centred x.